The home screen composables in this package no longer compile against the shared Compose helpers. The bridge helpers they call cannot be resolved, and two calls pass arguments whose types do not fit the parameters: the main home screen call and the large 🔰 emoji text. The screen should build and render as before, with no change in behaviour.

HomeScreenComposables calls TextBridge.text and uses layout helpers without importing them. The helpers probably live in app.compose now, so I need to import LayoutBridge and TextBridge from there. The sibling files in app.ui.home need the same kind of imports. Two call sites also disagree with their callee signatures. In the homeScreen call, the eighth argument is cast to Function1, but that parameter is probably a no-argument callback, so the cast should be Function0. In the emoji TextBridge.text call, the eleventh argument is the int 0, but that slot now appears to take an object, so it needs null. The other TextBridge.text calls in the package also pass 0 in the same slot.

I am fixing the casts and literals rather than adding overloads or wrappers. In both calls those positions are marked as defaulted by the masks: 224 covers bits 5 through 7 for homeScreen, and 262126 for the text call. So the passed values are never read, and only their static types matter. The composer masks stay as they are. A test should check that the home screen still renders the 🔰 text at 64sp, and that the onClick, onDismiss and onToggle wiring still works.